The health-sync view model has become too large. Every public operation (token generation, deletes, inserts, updates, fetching changes, server-record processing, uploading local updates) keeps its granted-path and denied-path logic inside the model itself. That makes the class hard to read, test and change one operation at a time. I want each operation's work to live outside the model as its own unit. The model should keep only the coroutine launch, the dispatcher choice and the permission gate. The public method signatures and their behaviour for callers must stay exactly the same.

Right now every public method on HealthConnectModel follows one pattern. It launches on viewModelScope, sometimes on Dispatchers.IO, and hands tryWithPermissionsCheck two lambdas plus a RecordType. The lambdas call a matching pair of private helpers named like generateHealthTokenAction and generateHealthTokenFallback. The three server-record methods skip the permission gate and call runHydrationServerRecordSync and its siblings directly. So the real work for a dozen operations sits inside the model, which is why it keeps growing.

I am moving each operation's work out of the model and leaving the public methods as thin dispatchers. The work now lives outside the class, so each unit that uses the model needs it passed in explicitly. Inside the launch lambda, bare `this` is the CoroutineScope, so I have to write this@HealthConnectModel. The units reach healthConnectManager through that reference. It is declared internal, so anything in the same module can use it. Whether the other state and helpers they touch are also visible from outside the class still needs a check.

I considered one uniform shape for everything. I am not forcing it, for two reasons. Some operations carry enough state or steps that a small object with an execute() method reads well: the token generation, change fetch and calorie insert, plus their completion and failure counterparts. Others are one or two calls and fit better as plain functions taking the model, such as the weight insert and update, the nutrition update and the local-update upload. I keep tryWithPermissionsCheck inside the model. The permission gate is the one thing every operation must share, and letting each unit re-implement it would invite drift.

A few details need care. For fetchDataFromHealthConnect I still pass the coroutine scope into the granted path, so any child work stays tied to viewModelScope. The denied-path callback only needs the listener and the process type, so it no longer takes the scope. The comment above that launch says `this` goes to both actions, which will no longer be true, and I should reword it. uploadLocalUpdates needs both the model and the scope, so it takes both. The server-record helpers share their names with the public methods: for example, processHydrationServerRecord is called with five arguments from inside the four-argument member. The arguments differ, so overload resolution picks the right one, but the shared name is confusing. If the compiler or a reader trips over it, I may qualify the call or rename it.

Once nothing calls the old private action, fallback and run helpers, I should delete them from the model. Leaving them would create two sources of truth. I also need to check that each moved unit keeps the original dispatcher assumptions. That matters most for the ones invoked from the main-dispatcher launches, like generateHealthToken, deleteWeightLog and updateWeightRecords, in case any of them touches UI-bound state.

Tests should pin behaviour at the public surface. For each method, with permissions granted, the matching repository call happens with the same arguments. With permissions denied, the listener gets the same failure or empty callback for the given RecordType and nothing is written. The server-record methods should still run without any permission check. For fetchDataFromHealthConnect and uploadLocalUpdates, a test should confirm that cancelling viewModelScope cancels work started inside the granted path.